After a comment is submitted from the comment screen, the progress dialog is hidden but never released. When the screen closes afterwards, this can produce window-leak warnings or errors. Once the request succeeds or fails, the dialog should be fully torn down so nothing lingers past the activity's lifetime.

In CommentActivity, the Retrofit callbacks for success and failure both check pd.isShowing() and then call pd.hide(). On Android, hide() only makes the dialog invisible. Its window stays attached to the activity. If the activity then finishes or is recreated, the framework reports a leaked window, and the dialog object is kept alive for no reason. The success path probably finishes the activity soon after, which makes this likely. Calling dismiss() removes the window and releases the dialog, which is what we want here, because the dialog is not reused after a submission ends.

I keep the isShowing() guard in both callbacks, and the toasts after it stay as they are. One edge case remains: if the activity is already destroyed before the callback arrives, dismiss() can still fail. That case is left untouched here. A test should check that after success and after failure the dialog is no longer showing, and that finishing the activity logs no leaked-window error.